The admin users screen code carries small private helpers that duplicate others or appear to be unused, including a second "go back to the info view" helper that the detail view's "Volver" back button uses. This clutter makes the state handling harder to follow. Please tidy it up so the back button keeps its current behaviour.

In AdminUsersTab, the "Volver" TextButton calls showInfoViewAgain(detailView), a private function that only calls setDetailView with UserDetailView.INFO. There is probably already a showInfoView helper in the file that does exactly this, so the "Again" variant is a duplicate with an unclear name. Next to setSelectedUser and setDetailView there are also two private readers, selectedUserValue and detailViewValue, that just return .value from the MutableState. As far as I can tell nothing calls them, and callers read the state directly.

My plan is to point the back button at showInfoView and delete showInfoViewAgain, selectedUserValue and detailViewValue. Before removing them I will search the whole file for any remaining references and confirm that showInfoView exists with a matching signature taking MutableState<UserDetailView>. Because the removed functions are private, nothing outside this file can depend on them. The internal setters stay as they are. Behaviour should not change. A UI test should check that pressing "Volver" from the orders or recharges view sets the detail view back to UserDetailView.INFO.